With the smooth style on, the sketch brush should give each stroke a random colour that stands out on the page: bright colours on a dark background and deeper ones on white. It should pick these colours the same way the glow and necklace brushes do.

Today the sketch brush does two things. In variant 0 it checks a `jitterSize` flag before taking a random step of -2..2 from `nextInt(5)-2`, scaled by 0.6, to change the size. In its two smooth-style paths it calls `this.effect.getColor()` after null-checking a local copy of `effect`. The colour source is now `BrushSettings`, which has a `mode` and a `Random`. Its colour method draws a random hue and a saturation from 0.6 to 1.0. It uses value 1.0 in mode 1 (dark background) and 0.75 otherwise. So I call that method instead of `getColor`. The size-jitter flag is probably `jittered` in the base brush now, but that still needs a look.

I could add a `getColor` alias to `BrushSettings`. I'd rather keep one name and switch `GlowBrush` and `NecklaceBrush` in the same step. The null check stays as it is. A test should cover three cases. With smooth on and mode 1, the colour should have HSV value 1.0; with mode 2 it should be 0.75. With a null `effect`, the colour should be left untouched.